On the video question list screen, loading more can skip a page. If a load-more request fails or the server returns a non-zero code, the page counter stays advanced, so the next scroll asks for the page after the one that never arrived. A missing video list in an otherwise good reply can also break the screen. A failed load-more should be retryable for the same page, and an empty reply should leave the list as it is.

In the load-more handler, `mPageIndex` is pre-incremented inside the call to `getGetVideoQuestionListBean`. When `bean.getCode()` is non-zero, the code shows a toast and returns. In `onError` it only calls `finishLoadmore()`. Neither path undoes the increment, so the page that failed is never requested again, and the comments say so outright. Also, `bean.getData().getVideoList()` goes straight into `mVideoList.addAll`, and that throws if the list is null.

The smallest fix is to decrement `mPageIndex` on both failure paths. The other option is to increment only after a good reply, but that would mean changing the call to pass `mPageIndex + 1`. Since the request already uses `++mPageIndex`, rolling back fits the current code better. For a null `videoList` I return early and keep the index, because the request did succeed. It probably just means there is nothing more to load. I should check whether the completion path still closes the footer in that case. The comment above the call has to be updated to say the index now moves back. A test should check that after an error or a bad code the next load-more asks for the same page again, and that a null list changes nothing in `mVideoList`.